The finance closed-records screen can crash when a data response arrives after the user has already left it and the activity has been reclaimed. Late responses should be dropped quietly instead of throwing, so that backing out mid-load never crashes the app.

Both handlers in NewFinanceClosedActivity hold the activity through activityRef, which is a weak reference meant to avoid leaking the activity. Each handleMessage still calls activityRef.get() and right away uses the result: activity.loader.dismiss(), then activity.stopListLoading(). Once the activity has been collected, get() returns null. The first of those calls then throws a NullPointerException on the main thread. That happens whenever the network result for a NewPastBean load lands after the screen is gone.

The fix is an early return in each handler when the reference comes back null. Nothing useful can be done with the data once there is no screen to show it in. I'm not removing pending messages in onDestroy instead, because the null check is local and covers both handlers the same way. Other weak-reference handlers in the project probably have the same gap and are worth a look. A test should post a message to each handler after clearing the reference and check that nothing throws.